In the bookmark-deletion dialog, the YES and NO buttons get their green and red backgrounds through temporary variables whose names are unclear. Each colour is set in a roundabout two-step way. The setup should read plainly, with the same colours and behaviour as before.

In DelBookmark, the setup code for the confirm and cancel buttons computes a colour into a local int and then passes it to setBackgroundColor. These are kolorsz for ldbuttonYES, from Color.rgb(26,116,23), and kolorsz2 for ldbuttonNO, from Color.rgb(249,13,13). Each local is used only once, right after it is assigned. The names don't describe what they hold, and the numbered suffix suggests copy-paste. I'll inline the Color.rgb calls directly into setBackgroundColor. This keeps the exact RGB values and leaves the text colour, listeners and ordering unchanged.

I could give the values descriptive named constants instead. That would be worth it if the colours were shared, but nothing in this file reuses them, so inlining is the lighter option. No other files change alongside this one. There is no behaviour to test beyond confirming that the buttons still render green and red.